In the inverse Gauss-Kruger converter, the boolean that chooses the Krasovsky (SK-42) ellipsoid over WGS-84 is named southernHemisphere. The constructor parameters are named mGK_Y, mx_Zone, mx_Meter, mhemisphere, mSHEMISPHEREOFFSET and mZONEWIDTH. These names misstate what the values mean, so readers and callers can confuse the datum choice with a hemisphere choice. The names should say what each value is, with no change in behaviour.

Today the field southernHemisphere holds the datum choice, not a hemisphere. Its own comment says true means the Krasovsky ellipsoid and false means WGS84. computeLatLon uses it to pick the psi divisor, 6367558.4968 or 6367444.65, and to pick a1 between a_KRUSOVSKY and a_WGS84. A separate field, southernHemisphereOffset, really is about the hemisphere. With both names starting the same way, a reader can easily mix them up. The constructor parameter mhemisphere makes the confusion worse, and the other m-prefixed parameters hide their meaning as well. I'll rename the flag to krasovsky and the parameters to northing, zone, easting, sk42, hemisphereOffset and width. I'll leave the public fields GK_Y, x_Zone and x_Meter alone, because outside code may read them.

This is a pure rename. The assignments and both ternaries in computeLatLon keep the same logic, so the arithmetic does not change. The Javadoc above the field already describes the flag's role and can stay. Callers pass arguments by position, so they probably need no edit. I still need to check every caller to confirm the boolean it passes is the datum choice (SK-42 true). The related CorrectionRecord rename to coordSystem, with 1 meaning SK-42, should match that. A test can pin the behaviour by converting one point with sk42 true and once with false. Each run should give the same latitude and longitude as before the rename.